Several lazy-list builders wrap each item's content in a locally defined composable-lambda class. Different files even import it from different packages. That wrapper sits apart from the composable lambda type the Compose runtime itself provides. The list content should be wrapped in the runtime's own composable lambda type. Every item should keep its existing group key and tracked setting, and the list structure should stay exactly as it is. Then the runtime can treat these items as ordinary restartable composable groups, and all builders share one consistent type.

Today, LazyColumnContent builds its items by constructing the locally imported ComposableLambda around each content object. Examples are LazyItemLambda instances for indices 0 to 3 and PodcastDetailItems for indices 0 to 6. Each wrapper gets a fixed integer key and the flag true. That constructor takes the content first, the tracked flag second and the key third. The sibling builders follow the same pattern. ListLayoutLambda, SearchResultsLazyColumn, SectionsColumnLambda and MediaDetailLazyContent each import a ComposableLambda from one of several packages: app.onboarding, a bare composable package, or, here, app.composable. So the codebase has no single notion of a composable lambda, and these wrappers are probably not the type the Compose runtime expects for restartable, key-identified group content.

I want each of those constructions to become the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. The import should point at the runtime's ComposableLambda. The main trap is argument order. The runtime implementation takes the key first, then the tracked flag, then the lambda, which is the reverse of the current wrapper's order. So I have to move every key to the front without altering its value: -1128413609, 90797440, 780501468, 1060071102, 1544707933, 1616661369, -1269616975, 1983351042, 119134211, 1727667124 and -136549707. I also keep tracked as true everywhere. A swapped or retyped key would silently change group identity.

I use the fully qualified ComposableLambdaImpl name at each call site rather than adding another import. In SearchResultsLazyColumn, locals such as itemLambda are declared as ComposableLambda, so importing the runtime's ComposableLambda keeps those declarations valid, with the Impl assigned to them. In this file no local has that type, so the import may go unused here. That is harmless, and it keeps the files uniform. I am deliberately not adding a local adapter or a factory that reorders arguments. An adapter would keep a second type alive, and the point is to converge on the runtime's own.

The branching logic stays as it is. In the first case, the PodcastDetailItems(state, 0) item and ContentSlots.slotA appear only while expanded is false, and slotB plus items 1 and 2 always follow. In the default case, itemSlot3 and PodcastDetailItems(state, 3) are added only when not expanded. itemSlot4 and item 4 are added only when notification permission is not given and the user is subscribed. The final four items are always appended. ComposableLambdaFactory is still referenced through the unused obj and obj2 locals. I'll leave those alone, though whether that factory still needs to exist deserves a look.

Several things outside this file need checking. The static slot objects are probably built with the old wrapper too: ContentSlots.slotA and slotB, and ItemSlots.itemSlot1 through itemSlot6. They have to become runtime lambdas as well, or the item calls will mix types. LazyListScope.item, and the items and addItems builders, must accept the runtime type. The remaining builders that are not part of this group need the same conversion. After that, the old local ComposableLambda classes can probably be removed.

A test should pin down the item sequence for each case with expanded true and false. The default case should also be checked across the four combinations of isNotificationPermissionGiven and isSubscribed. Each emitted content should be a ComposableLambdaImpl carrying the expected key with tracking enabled, so that a reordered argument would be caught.